The restful endpoint passes every query parameter to the service as a plain string. A caller who sets timeoutByClient=2000 or userInfoReturn=true gets the string form, and the system parameters that expect a number or a boolean do not act on it. Query parameters that read as JSON numbers, true/false, objects or arrays should be passed as their typed values. Everything else should stay a string.

In the restful Starter, the servlet copies each entry of req.getParameterMap() into the sys map as its first raw String. Downstream handling of system parameters probably checks for a Number or Boolean, so timeoutByClient and userInfoReturn have no effect when they come over REST. I plan to run each value through JSON.parse and keep the parsed result only when it is a Number, Boolean, JSONObject or JSONArray. If parsing throws JSONException, or yields something else such as a string, I keep the original text. That way ids like traceId=abc-1 pass through unchanged. Typing every value by name would need a list of known keys, which is more fragile. I will also update the class comment.

The test should send a typed request to demo_sleep with timeoutByClient=2000, userInfo=u1 and userInfoReturn=true. It should check the "slept 500" response and that returnedUserInfo comes back as u1, which shows the boolean took effect. It should also confirm that traceId=abc-1 reaches demo_trace as the same string.